The station header composables are hard to follow because their field and local names describe the wrong things. The row's flag is named as if it means "selected" but picks between the loading spinner and the refresh button. The value measured for the subtitle is called a max width and later a color, though it is a text size. The label box sizes are called paddings, and the filter block's flag and timestamp are called enabled and departureTime. I want names and comments that say what each value really is, with no change in behaviour, so the UI code can be maintained safely.

Today StationRowContent takes padding, a nullable timestamp, a boolean called isSelected and a Station. It builds a subtitle by formatting a resource string with the formatted time, or with null when the timestamp is null. It then asks A5.t_2.l for a size between D(6) and D(12), passing totalPadding (padding times two) and a value named minHeight equal to 24 + 4 + totalPadding. The result, stored as titleMaxWidth, goes into StationNameContent, which keeps it in a field named color and feeds it into the N0.m_2 slot of the subtitle's text style. So it is a text size from end to end, and an existing comment has to explain away the "color" name. I want to call it subtitleSize in both classes and the formatted text subtitle, with its source named format.

The boolean does not mean selection. When true, the row draws FilterIconContent(24, 0) inside a padding of `padding` on every side; the other branch also reserves 24 at the end. I read this as a spinner shown while a refresh runs, and TimetableFilterContent passes the same flag down through K7.k.b under the name enabled, which is just as unclear. I plan to use isLoading in both places. Before I rewrite the comment over the branch to say spinner versus refresh button, I will confirm what the other branch really draws. The 24 in the old minHeight probably matches that trailing 24 slot, so the value is space held back for it and for padding rather than a height; I will name it reserved. TimetableFilterContent's departureTime is the same timestamp the row formats, so updatedAt fits better.

LineLabelContent has the same problem: horizontalPadding and verticalPadding are box dimensions. The background is drawn 4 smaller on each axis and the text is fitted into a box 2 smaller, so width and height are the honest names, along with fitWidth, fitHeight and textSize for the locals. In StationNameContent and TimetableFilterContent, the I1.d_2.a modifier named shape is used as a full-width fill, and I will rename it to match.

I am renaming and not restructuring. Wrapping the size in its own type or splitting the flag into an enum would touch more call sites for no gain in behaviour. Every constructor keeps its parameter order and types, so callers compile unchanged. Still, I need to check them to be sure none pass a real selection state into the loading slot. The null-timestamp path stays as it is: the subtitle is formatted with a null argument, and StationNameContent draws it only when time is non-null.

A test should pin down that nothing moves. With the flag true the row shows the padded 24 indicator, and with it false it shows the other control. The subtitle text size stays within D(6) and D(12). The subtitle is absent when the timestamp is null. A line label of 30 by 20 still gives a 26 by 16 background and a 28 by 18 fit area.